Appending an answer to a stored result chat still changes the loaded entity's answer list in place, which no longer fits how the rest of the result chat now writes sessions. The manager also needs this append as a plain suspend function value bound to a view model, session and snapshot.

Right now fetchNextEntity runs messageRepositoryLazy.value.transactResultChat(messageId) and, inside the block, calls it.answers.add(message). So it changes the loaded entity in place and leaves the block's value to whatever add returns. I want the block to return the entity with the snapshot appended, written as it + message. That probably relies on a plus operator for GenerateResultChatMessageEntity and ChatSnapshot, and on transactResultChat storing the entity the block returns. I still need to check both. If either one is missing, the append either fails to compile or quietly writes nothing.

Next to that, I'm adding a small class that implements suspend () -> GenerateResultChatMessageEntity?. Its invoke just delegates to viewModel.fetchNextEntity(sessionId, entry). This follows the other bound adapters, such as the submit continuation and the preparer, runner and delete references. A lambda would also work, but a named class keeps it consistent with them. A test should check that invoking it once appends exactly one snapshot to the session's answers and returns the stored entity. It should also pin down what comes back when the session is missing, which is probably null.